When a user taps start on the task timer widget while a different timer is already running, the timer screen asks whether to switch, but the "resume" path behind that question does not work. The widget conflict job expects the editor adapter to be built from the container's timer store, session, timer log, task tree, task-id loader and the job's steps, and then to hand back the current identity and start the pending task. The adapter has none of this today. The resume needs to start the pending task exactly as the widget's own start does, including the notification, deadline and widget refresh.

ResumeTimerSessionJob builds a QuantityLogEditorDomainAdapter from the container's ports. It calls identityFor(ownerUserId) and returns CommitIdle when there is no identity. Otherwise it calls resume(appWidgetId, identity, pendingTaskId) inside the timer store's lock. The adapter's existing constructors take other roles, and it has no identityFor or resume. So the job has nothing to bind to. I also need the job to read the lazy timerPersistence through .value and to take timerStore.withLock in place of identityProvider.launch.

I don't want to copy the widget start logic into the adapter. Instead I add a constructor that builds a TaskTimerWidgetSyncer from the same ports the widget uses: session, timer log, task tree and task-id loader, as exposed on AppComponents. The app scope and context come from the SessionFactory refresh step's component. scheduleDeadline goes through TimerNotificationScheduler and clearEffect through TimerEffectFactory. showEffect is the job's screen-navigator step, cast to a suspend (Any) -> Any?, which is unchecked. refreshWidgets invokes the SessionFactory. The RetryCoroutine argument is accepted only to match the call site and is not used. identityFor and resume simply delegate to the syncer, so the conflict resume and a plain widget start cannot drift apart.

The syncer field is nullable and other constructors leave it null. Calling identityFor or resume on an adapter built another way would fail with a null error, which is acceptable because only this job uses them. Tests should check three things. A mismatched owner gives CommitIdle without starting anything. A matching owner starts the pending task through the syncer. The notification deadline and widget refresh fire just as they do for a direct widget start.